After cropping a new custom bottom logo, the screen selects the wrong logo, one past the new one, on builds where KdBaseApp.isSweepea is false. The new logo should be selected on every build. Separately, the asset streams opened to load the built-in logo bitmaps are never closed, so they leak file handles.

When the crop result comes back, the code reloads mCustomLogoFileList and calls setCurrentLogoPos(mCustomLogoFileList.size()). The comment says the new logo is the last file in that list, so its index is size() - 1 unless something sits in front of the custom entries. The built-in logo loop suggests there is such an entry only on Sweepea: defaultLogoIndex is computed as i + 1 there and i otherwise. So size() is probably right for Sweepea and off by one everywhere else. I'll branch on KdBaseApp.isSweepea instead of always subtracting one, so the Sweepea path keeps its current index. I still need to confirm how setCurrentLogoPos maps a position onto the combined list, and what offsets the built-in logos add.

In the asset loop, getAssets().open(logoName) goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources on an InputStream closes it. The existing IOException catch also covers an error on close. A test should crop a logo on both builds and check that the selected position is the new file, which is the one that srcFile reads.